Saving scans as a PDF does not work on this host. When the user taps "Save PDF to Scans", the export goes through Android's PdfDocument, and that class has no native side here. So no usable PDF reaches the scans folder. The wanted outcome: every saved scan image ends up as its own page in a single PDF, and the page is sized to the image. The file lands in the app's scans folder with a timestamped name and shows up in the scans list afterward. The "Saved …" and "No scans to save" toasts should keep working as they do now.

Right now `exportScansToPdf` builds an `android.graphics.pdf.PdfDocument`. For each scan it decodes the file with `BitmapFactory` and starts a page the size of the bitmap. It draws the bitmap onto the page canvas over a `Rect`, finishes the page, and writes the document to `scans_<millis>.pdf` under `filesDir/scans`. The trouble is that PdfDocument depends on a native implementation, and this host has none. Page creation and `writeTo` therefore do not give a real PDF. The canvas path can't be patched from our side, so I'm swapping the PDF writer rather than trying to keep PdfDocument alive.

PDFBox is pure Java, so I'll use that instead. I open a `PDDocument` in a `use` block so it always closes. For each scan I load the file with `PDImageXObject.createFromFileByContent` and make a `PDPage` with a `PDRectangle` matching the image's width and height. I draw the image at the origin through a `PDPageContentStream`, also closed with `use`, and then `save` to the same output path. I keep the `BitmapFactory.decodeFile` call only as a gate: a file that doesn't decode is skipped, as it is today. That way an unreadable scan doesn't abort the whole export. The page index argument PdfDocument needed goes away, and the `Rect` and PdfDocument imports go with it. The empty-list early return and both toasts stay as they are. PDFBox probably has to be added as a dependency in the build, and that still needs a look.

The test should put two JPEG scans in the scans folder and tap "Save PDF to Scans". It then checks that exactly one `.pdf` appears and that PDFBox's `Loader.loadPDF` reads it with two pages. Finally it opens the scans list and confirms the PDF's file name is listed.